The dialog launcher used by the device list is out of step with the rest of the UI code. Related deferred actions already answer the newer no-argument callback contract, and the shared helpers for turning JSON arrays into object lists, choosing the dialog composition strategy, continuing after a block is picked, and listening for sheet and dialog shows now live under their current names. The launcher still uses the old versions. I want it moved onto the current contract and helpers, with the blocks sheet, the reload and the name-input dialog behaving as they do now.

Today DialogLauncher implements functions.Action and does its work in invoke(). It switches on id. For 0 it flattens the units of every block of every item into one list in source order, then builds a SheetDialog hosting a ComposeHostView with BlocksSheetContent, attaches a show listener, and shows the sheet. For 1 it reloads. Any other value builds a ModalDialog asking for a name, with an InputDialogShowListener that takes over the action button. Every path returns NoResult.INSTANCE.

The other deferred actions, such as BooleanSetterAction and ApiRequestAction, now implement F5.a_2 and expose a(). This class is still on the old interface, so anything that expects the new contract cannot take it. It also imports JsonArrays, HostStrategies and functions.Action and names BlockSelectionAction, SheetShowListener and InputDialogShowListener. The rest of the code reaches the same roles through TypographyUtils.toJsonObjectList, ApiContinuation, BottomSheetShowListener and DialogShowListener. MainActivity, for example, already imports ApiContinuation and BottomSheetShowListener from app.ui.

In those two classes the switch to F5.a_2 keeps invoke() and adds an a() that forwards to it. Here I would rather rename invoke() to a() outright. That leaves one entry point, and the class does not need to keep the old interface. The risk is a caller that still calls invoke() on a DialogLauncher, so I need to search for call sites and update them. The composition strategy becomes g1.p0.g. The reason for that name is unclear, so I need to confirm it is the dialog strategy that HostStrategies.DIALOG provided, or the sheet could dispose its content at the wrong time. The constructor arguments for the continuation and both listeners stay the same: (viewModel, selected, 1), (sheet, 2) and (dialog, input, viewModel, 0).

Behaviour must not drift. optJSONArray returns null when a key is missing, so toJsonObjectList has to accept null the way the old helper did. BlockEditorScreen already passes it null in add mode, which suggests it does. The flattening order must stay items first, then blocks, so item A with block [u1, u2] and item B with block [u3] still gives [u1, u2, u3]. The show listener must still be attached before show() so that it fires for this showing.

A test should call a() for id 0 with nested JSON, including an item that has no "blocks" key and a block that has no "units" key, and check the unit list handed to the sheet, including its order. It should also check that id 1 reloads and that another id shows the input dialog with its listener installed. In every case the return value should be NoResult.INSTANCE.